In the TV guide fragment test, the step that clicks back to two days before today does not drive the main looper. It waits on a helper condition instead. The wait should go, and the test should drain the looper deterministically and then assert on the displayed day label, so the test is reliable and matches the surrounding steps.

Right now, after the second click on `yesterday`, the test calls `StandInSession.waitFor` with `showsDay(main, today - 2 * DAY_MS)`. Under Robolectric, UI work that is posted runs only when the main looper is idled. Polling a condition without explicitly draining the looper is probably why this step is slow or flaky. The click just after it already uses `shadowOf(Looper.getMainLooper()).idle()` followed by `assertTrue(showsDay(...))`, so the test uses both styles.

I'll make both places idle the looper and then assert directly on `shownDay`'s text. The check is that the text starts with the abbreviated weekday from `String.format("%ta. ", today - 2 * DAY_MS)`. Reading the view the test already holds keeps the check plain, and it makes no use of the `main`-based helper. This also covers the edge case that a further click when there is no earlier day leaves the label on the same day, after `yesterday` reads "Sin datos". The `showsDay` helper and `StandInSession.waitFor` may now be unused, and that still needs a look.